The privacy-gate test relies on a shared start-up helper to grant the runtime permissions the app asks for at launch. We are slimming down the shared test helpers, so this test should set up its own permissions. It must still check that activities wait for consent and keep their intent.

Right now activitiesWaitForConsentAndKeepTheirIntent begins by calling StartJobs.grantStartPermissions(). Probably that grants the runtime permissions the start flow requests, so the flow is not stopped by a system permission request before the consent step. This test is about consent, not permissions. Other tests now answer permission requests through StartJobs.answerPermissions, and I am shrinking StartJobs. So I would rather not keep a helper with a single purpose just for this caller. Instead the test states the grant itself with shadowOf(AppDriver.app()).grantPermissions for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That keeps the precondition visible right where it matters.

The risk is getting the set wrong. If the start flow also asks for a permission I leave out, the gate would likely stall on a permission request and the test would fail for the wrong reason. I still need to check that these three match what the helper granted and what the start activity requests. I also need a static import for shadowOf and an import for android.Manifest, and I must make sure no other caller still depends on the old helper. The assertions stay the same: the policy page and the gated activities still wait for consent and keep their original intent.